The snackbar icon content for the billing, fallback and number-check screens is pulled from three separate holders spread across those feature packages. They all show the same thing, yet this shared UI code depends on all three packages. All three cases should draw on one shared source in their own package, so the feature packages can be reorganised without breaking the snackbars.

IconContent's invoke branches on which screen it serves. In each branch it skips when the changed flags masked with 0xb equal 2 and composer.z() holds. Otherwise it calls A0_2.j with snackbarState, null, a composable slot and the flag value 390. The slot comes from BillingComposables.HookState, FallbackComposables.AfterTextChangedLambda or AlertComposables.ClickDismissLambda. That ties this class to app.billing, app.fallback and app.numbercheck only to fetch a slot value. The billing package is being split into paywall-specific holders, so those old fields are awkward to keep alive just for this lambda.

I'll point all three branches at ContentCache.content, a single slot in this class's own package, and drop the three imports. The other option is to move all three fields into one holder and keep them apart. That only pays off if the slots render different things, so I still need to confirm that the three old lambdas really produce the same content. If they don't, merging them changes what users see.

Sharing one slot instance, and so one group key, across the branches should be fine, because any one IconContent instance takes only one branch. I also need to find any other references to the three old fields before I remove them. A test should check that each branch passes the same slot with flag 390 and that the skip path still calls N().